The text-change callbacks on the divider-text item binding use generic listener classes named only by position: first, second, third and fourth text. From those names nobody can tell which form field each callback writes back to. Across the binding classes, listeners should be named for the field they update, so two-way binding is easy to follow and check.

Today DividerTextBinding builds four b.j.f_2 callbacks, firstTextCallback through fourthTextCallback, from FirstTextListener, SecondTextListener, ThirdTextListener and FourthTextListener. Each gets the binding itself. The class names only say which view slot they belong to. The same problem shows up in the site-form bindings, where listener classes have unclear or off-topic names, and the model fields are being renamed to their elec-prefixed forms. So I am renaming the listeners here as part of that sweep. The four callbacks become PhoneNameListener, StateTextListener, EmailTextListener and MeterTextListener, one for each field they actually sync.

I am keeping the callback field names and the b.j.f_2 type as they are. Generated binding code probably refers to them, and renaming them would reach further than this job needs. Any code that still refers to the old listener class names, probably shared by other layouts, needs a check, and those classes must be renamed or removed to match. A test should type into each of the four text views and assert that the matching model field updates and no other field changes.